The parsed server response in TopupWebViewActivity and several other activities is held in a variable named `dates`. The name suggests date values and misleads readers. It should be renamed to something that says it is the server's reply, with no change in behaviour.

In TopupWebViewActivity's result handling, each `pre` element's text is parsed with fastjson into a RespondJson named `dates`. Its status is then checked against "1". That status drives the `fromInvest` switch, and the else branch sends message 1 and shows the server's msg in `statusText`. The object is the whole response envelope: status, msg and data. The name `dates` does not say that, so I am renaming it to `reply`. The same copy-pasted name appears in TopUpActivity, ForgetCIdentityActivity, SetingAcountActivity, MainActivity, EmailActivity and probably other activities, so I am renaming it consistently everywhere.

This is a pure rename of a local variable. I am not touching control flow or the status values. I am also not pulling the parsing into a shared helper, because that would widen the change beyond clarity. Every use inside each method has to be updated, or the file stops compiling. The compiler catches any I miss, so there is no behaviour a test needs to pin down.